Tapping through the app leads to empty screens. Login, Home, Explore, Upload, Basket, Profile, Wallet, Orders and every other destination registered in SetupNavigation open without drawing their content. Navigation itself works, and the bottom bar and dialogs still show, but the screen bodies never appear. Each destination should render its screen again, and screens that take route arguments should get their back-stack entry. The mission log destination declares the same argument twice, so its second parameter is not declared as intended. Both arguments should be declared, because the mission log reads two values from its route.

Inside the NavHost builder in SetupNavigation, every composable(...) block has the same body. It calls a NavGraphSetupNavigationClosure5x1xN helper with whatever it captures, such as modifier, navController, values, onCameraToggle or onModalTrigger, and does nothing else. The names of these helpers are unclear, but the way they are used suggests each one returns the destination's content lambda instead of emitting UI. Its type is probably the receiver-style content that composable expects, taking the animated content scope as receiver and the NavBackStackEntry as parameter. If so, every destination builds a lambda and throws it away, which explains the blank screens. It also means no screen ever receives its back-stack entry, so argument-based screens like Payment, OrderDetail, SingleProduct and SelectVideo could not read their arguments even if they drew.

The fix is to invoke the returned lambda right where it is created, passing the current scope as this and the entry as it. That works in every block, because each composable content lambda already has both in hand. I prefer this over rewriting the helpers as plain @Composable functions. Their signatures and any other callers stay as they are, and the call sites keep their current shape, including the multi-line calls for the Followings-style destinations with 5x1x37 and 5x1x39, where only the closing parenthesis changes. I also considered passing the helper's result straight in as the content argument. That would build the lambdas once while the graph is built, and it would change how every call site is written. Calling it inside the existing trailing lambda is the smaller and more uniform edit.

The MissionLog destination lists navArgument("0") twice. The second entry should be "1", so that both placeholders in its route are declared with NavType.StringType. With the duplicate, only "0" is actually declared. Whether "1" still resolves by default depends on how the route string is built, and that needs a look in NavScreens.routeWithArgs. Declaring it explicitly makes the intent match the other two-argument destinations, such as SelectVideo.

I need to check every destination, not a sample, because a single missed call leaves one screen blank. That covers the short one-line routes, the argument routes with bodies spread over several lines, and OrderDetail, whose trailing lambda follows the closing parenthesis directly. I also have to confirm that each helper's return type really accepts (scope, entry). If one of them turns out to be an ordinary composable returning Unit, appending the invocation will not compile, and the compiler will flag it. The compiler will not catch the reverse mistake, a call left without the invocation, so I need to review those by hand.

MainActivity is also changing. Its new private helpers build the scaffold content and bottom bar, and they call SetupNavigation with values, navController, startDestination and the two callbacks. That call should keep matching SetupNavigation's parameters, and I should check that nothing else still calls the navigation setup under an older signature.

A test should navigate to each route and assert that a node unique to that screen appears. For the argument routes, it should pass concrete values and check that the screen sees them through its back-stack entry. For MissionLog in particular, it should navigate with two distinct strings and assert that both "0" and "1" come through as separate arguments.